The issue list, the task lists, the issue section list and the poster task list cannot load further pages when the user scrolls to the bottom. Each shows only its first page of results. They should load more records as the user scrolls, so large result sets can be browsed.

IssueListAdapter extends BaseQuickAdapter and implements BatchSelectable. It has nothing from BaseRecyclerViewAdapterHelper's load-more support. In that library version, a BaseQuickAdapter only creates its loadMoreModule when the adapter implements the LoadMoreModule marker interface. Callers that reach for adapter.loadMoreModule to set a listener or end a page probably find nothing to work with. The fix is to add the LoadMoreModule interface to the class declaration, with its import. I prefer this to writing a scroll listener for each screen, because the library then handles the footer view and the load states. The same gap exists in the two TaskListAdapters, IssueSectionAdapter, NodeIssueAdapter and PosterTaskAdapter, so they get the same marker.

Other places still need a look. The fragments or activities probably need to register the load-more listener and call loadMoreComplete or loadMoreEnd, and I should check that batch selection and item positions still behave once a footer row exists. IssueSectionAdapter, NodeIssueAdapter and PosterTaskAdapter extend ItemTypeAdapter, BaseSingleLayoutAdapter and BaseNodeAdapter. I should confirm each of these derives from BaseQuickAdapter so the marker has an effect. A test should assert that loadMoreModule is available on each adapter, and that scrolling to the end triggers the next page request.